The shared fragment base, the view models and the analytics helpers now use Kotlin properties and renamed parameters. The login screen still calls the old forms and no longer builds. Those old forms are the layout id getter, the `isLoading()` accessor, the `screenName`/`ctaName` and `userActionStep`/`method` tracking arguments, the `screenClass` screen-view argument, and the dialog helper that takes the fragment itself. The login screen needs to compile against the current APIs and behave exactly as before. Loading states, dialogs and every tracked event must keep their current string values, so analytics reports stay continuous.

The login fragment still uses the old APIs. It declares its layout through an overridden `getLayoutId()` function. It sets the spinner with `viewModel.isLoading().value = true/false` when Facebook or Google sign-in starts, when the Google result is unsuccessful, and in `showSocialCredentialError`. The CTA clicks call `coreViewModel.trackCta(screenName, ctaName)`: forgot password, create account and exit. The login methods and the email field's focus call `trackMethod(userActionStep, method)`. `onResume` sends `trackScreenView(screenName, screenClass)`. The weak-password dialog goes through `showDialogFragment(this, tag) { ... }`.

The shared layer has moved on, and these calls fail. The base fragment now expects an overridden `layoutId` property. The loading state on the view model is a property, not a function. The tracking helpers take `eventName`/`value`, and the screen-view helper takes `screenType`. The dialog helper now resolves its host on its own, so it takes only the tag and the builder. Other screens such as the contact-us, saved-address and preferred-payment fragments are being moved to the same forms, so this is one part of a wider sweep.

I could add deprecated wrappers with the old names to the base and view models so that nothing downstream has to change. I would rather not. That keeps two ways of doing each thing, and the point of the API change is to have one. The fragment also needs only mechanical edits, so I will rename the call sites. For `layoutId` I use an initialised `override val` in the same style as the contact-us fragment. This is only sound if the base reads `layoutId` after construction, probably in `onCreateView` or when it inflates the binding. If it were read during the superclass constructor, an initialised override would still be 0 at that point. I need to check that in the base; if it is a problem, a getter like the one in the preferred-payment fragment avoids it.

For analytics I keep every string literal exactly as it is and in the same slot. The first argument carries "account_screen", "login_step1", "login" or "login_started". The second carries "forgot password", "create account", "exit", "email", "facebook" or "google". The screen view keeps "account.login" and "account". I should confirm that `trackCta` now sends its first argument as the screen name or event name the dashboards expect. The old parameter was called `screenName` and the new one is `eventName`, and any change in meaning needs a look before release. The new login and registration event builders elsewhere use an account screen type of "account", which matches what `onResume` sends.

The loading edge cases must behave as they do today. The Google result path sets loading to false and then calls `showSocialCredentialError`, which sets it to false again. That double reset is harmless, and I leave it alone. Facebook and Google sign-in both still turn loading on before they start. Back, forgot-password and create-account still track before they navigate. The weak-password dialog must still be shown under the "WeakPasswordDialog" tag, so a duplicate is not stacked on top of one already showing.

A compile of the auth module is the first check. After that, a fragment test with fake `coreViewModel` tracking should pin down the exact event name and value pairs for each click, for email focus, and for the `onResume` screen view. It should also assert that `isLoading` goes true when social sign-in starts and false on the failure paths.